The new-home viewing tests cover recording a viewing and the lead agent confirming receipt of it. They do not cover the verify step: the 有效 action reached from the viewing detail, where a reviewer marks an uploaded viewing sheet as verified. We need a job-level test for it. When the sheet is waiting for review, verifying with a remark should close the screen and store the viewing as 已复核 along with the remark. When the sheet has not been uploaded yet, still 待打卡, the submit has to be refused and the record left unchanged. This would catch regressions in a review step that agents depend on.

The existing NewHomeLookTest signs in, opens screens the way their callers open them, and checks the stub server's store. It covers saving a viewing, the missing-community toast, and 李娜 confirming receipt. The verify screen, NewHouseTrackVerifyActivity, has no test yet. It takes the viewing "id" as an int and a "from" value. I'll pass 3 to match the detail screen's 有效 path, though the exact meaning of that value still needs a look. The test also needs the NewHouseTrackVerifyActivity import.

I don't want to drive the whole record-and-upload flow just to get a sheet into review. Instead I'll add a small helper that inserts a new_looks row for 张伟's client, led by agent 2 (李娜), with a chosen status, and returns its id. That lets me seed one row as 待复核 and one as 待打卡 without touching the clock-in or upload screens. I sign in as 13800000003, the reviewer, then open the verify screen for the uploaded sheet. I assert the title reads 有效, type 凭证齐全 into R.id.remake and click R.id.submit.

The test then pins down three things for the uploaded sheet: the activity finishes, the stored status becomes 已复核, and verify_remark holds the typed text. For the sheet still 待打卡, I open the screen again and click submit without a remark. The activity must not finish and the status must stay 待打卡. The point is that a sheet which was never uploaded cannot be verified, whatever gate the server or client uses to refuse it. I won't assert a toast text there, because I don't know the exact message and would rather not guess it. Whether the refusal comes from the client or the server is also left open; the test only checks the outcome.